The photo-permission flow in AddMenuCategoryActivity, and in the shop and product activities, dispatches on the bare numbers 10001 (take photo) and 10002 (pick from storage). Each of these sites has to stay in step with the codes the photo helper uses, and nothing enforces that. The codes should be named in one shared place, so they can't silently drift apart and readers don't need comments to decode them.

Right now AddMenuCategoryActivity switches on literal 10001 and 10002 in two places. One is onRequestPermissionsResult, which shows a toast when grantResults is empty or denied and otherwise calls takePhoto or selectPhoto. The other is the OnHasPermission callback. A comment in onRequestPermissionsResult even says OnHasPermission uses the same mapping. AddShopActivity, AddShop2Activity, EditShopActivity and CreateProductActivity repeat the same literals. The helper that actually issues the permission requests is probably CommonPhotoSelectUtils, so that class is where the codes belong. I'll reference them there as REQ_TAKE_PHOTO and REQ_SELECT_PHOTO. I could add per-activity constants, but that would just copy the duplication into more places.

The constants must keep the values 10001 and 10002, and they need to be compile-time constants so they're legal as case labels. The requester side inside the helper should use the same names. I still need to check that it does. The grant-handling logic and the toasts stay exactly as they are, so behaviour doesn't change. A test should assert the constant values and that each code routes to takePhoto or selectPhoto respectively.